When a feedback upload fails with a service exception, the error-logging code can crash the app instead of logging. If the exception's error code, request id, host id or raw message is null, logging it throws. A failed upload should be logged without crashing.

In the upload failure callback of FeedbackHolder, when serviceException is non-null, the code passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message argument. Android's Log.e does not accept a null message: the underlying println rejects it with a NullPointerException. A service exception can carry nulls in any of these fields, for example a failure that never got a full server response. So the crash happens inside error handling, which is the worst place for it.

The simplest fix is to wrap each value in String.valueOf. A null then logs as the text "null" rather than throwing, and the tags and the other log calls stay the same. Per-field null checks or a single combined message would also work, but they are more code for no real gain. A test should build a service exception with null fields, call the failure path, and check that nothing throws.